AmountInputAdapter, like its sibling adapters, uses opaque identifiers: it implements b_2, has methods a and b, and types f_2, g_2 and w_2 from packages F3 and J3. It should be written against the real Apollo Kotlin API instead. Then it reads and maintains like normal Apollo adapter code, and it matches how the other adapters are being updated.

Today AmountInputAdapter implements b_2<AmountInput>. Its read method a always throws IllegalStateException, because AmountInput is input-only. Its write method b emits the "amount" key with writer.J. It then writes value.amount through the adapter that customScalarAdapters.g returns for PositiveIntType.type. The names are unclear, but the sibling adapters map them consistently. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, J is name, and g is responseAdapterFor. I rename to that API and keep the behaviour exactly as it is. The read still throws with the same message, and the single key is still "amount".

One detail is the type parameter. The old g call gave none, but I write responseAdapterFor<Int> explicitly, as BenefitInputAdapter does for PositiveIntType. That assumes amount is an Int, which is worth a look. A test should pin down two things. Serializing an AmountInput should give the key "amount" with the positive-int scalar value. Calling fromJson should throw IllegalStateException.